The entity registration helper casts the built entity type back to EntityType<T>, even though the builder already produces that type. The cast is unchecked and adds compiler noise. The goal is clean, cast-free registration code that behaves exactly the same as today.

The helper `register` captures an `EntityType.Builder<T>` in a supplier. When the DeferredRegister fires, it calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. The Javadoc itself says the cast is unchecked. Since the builder is already typed on T, its build call should return `EntityType<T>`, so the cast looks redundant. I'm dropping it, and dropping the sentence in the comment that describes it. The part of the comment saying the builder receives the same name it is registered under stays, because that is still true. I'm not adding a `@SuppressWarnings`, because that would keep a cast that does nothing.

This is in line with the tab registration cleanup, where the `ItemLike` and `Block` casts on `.get()` results are going away. The supplier's lambda return type now has to infer as `EntityType<T>` directly. Compiling is the real check: if it compiles without the cast, the types already matched. Behaviour shouldn't change. A test only needs to confirm that each registered entity still resolves under its own name after registration.